The names inside `HiTranslator.postTranslate` mislead readers. The parameter holding the strings to translate is spelled `tests`, the millisecond time value is called `salt`, and the four-digit random value is called `random`. Rename them so each says what it holds. The signed string, the request contents and the behaviour must not change. The function is public, so callers that pass arguments by name also need a look.

Right now `postTranslate` reads the app key and secret from `TranslationController` and throws `OcrException` if either is missing. It then takes `System.currentTimeMillis()` into `salt` and computes a value from 1000 to 9999 into `random`. It joins appkey, to, salt, secret and random with '&' into `stringA`, MD5-hashes that into `sign`, and builds a `TransRequest` from appkey, to, tests, from, salt, random as a string, and sign. The names are the problem. `tests` is probably a typo for texts, `salt` is really a timestamp, and `random` is a nonce. I rename them to `texts`, `timestamp` and `nonce`, and I leave the field order in `stringA` alone, since that order defines the signature. I also build the `TransRequest` inline in the `translate` call instead of holding it in a one-letter local.

Renaming a parameter of a public function breaks any caller that uses the named argument `tests =`, so I need to search for that. Positional calls are unaffected. A test should fix the value of `stringA` for known inputs, its field order, and the positions of the fields in `TransRequest`, so it can confirm the output matches what the old names produced.